AddressListFragmentInjector holds its parent dependency as a CheckoutModule. The object that actually hosts the address list fragment, and that the fragment's graph is reached through, is the customer-address activity's component. The injector should hold and accept that component so the wiring matches the real parent.

Today the injector takes an AppComponent, a CheckoutModule and an AddressListFragmentModule, and keeps the CheckoutModule in the public final field `dependency`. The class comment says the model is built by hand from the graph reached through the dependency's own appComponent. A module is the wrong kind of parent for that. The parent should be the activity-level component that owns the fragment, and here that is CustomerAddressActivityComponent. I plan to retype both the field and the constructor parameter and leave the rest alone. I am not going to add a second overload or cast at the call site, because that would keep the wrong type in the API.

ProductServiceProvider and NetworkRepositoryProvider also hold a CheckoutModule, in a field named networkModule, and they need the same retyping. Whatever creates this injector, probably the subcomponent factory under CustomerAddressActivityComponent, has to pass that component in, and that still needs a look. Anything the injector reads through `dependency` has to exist on CustomerAddressActivityComponent. A test should inject an AddressListFragment through that activity component and confirm its fields are populated.